The battery current reported to the dashboard is wrong, because it is decoded like a temperature rather than as a plain scaled value. As a result the power shown is off. Current and voltage should both decode as hundredths, so that 5.2 A at 39.5 V displays as 205.

In RequestBattery, getAmperes and getVoltage both build the same little-endian word from request[7+PROTOCOL171] and request[6+PROTOCOL171], but they decode it differently. getAmperes sends it through toDataHexToTempDouble, and a comment even points out the difference from getVoltage. getVoltage calls toDataHexToDouble with no scale given. A current should not use a temperature conversion, so ampere comes out wrong. Any power figure built from ampere and voltage inherits the error.

I want both values to go through toDataHexToDouble with an explicit divisor of 100, which keeps them symmetric and puts the scale where it can be read. The helper's signature and its other callers need a look, so that adding the divisor does not change how they decode. A negative current during regeneration probably needs signed handling, and I should check whether the helper covers it. The test should pin down that 5.2 A at 39.5 V shows 205 in the power field.